The home screen's startup task is out of step with the rest of the module. It still points at an old string-joining helper, an old socket callback class, and activity fields for the snapshot call and the socket that the home activity is renaming. The match detail screen already uses a shared live-feed listener and a common concat helper. The home task should use the same pieces and the activity's new field names. It must keep working as it does now: load the snapshot over HTTP, open the live socket, and refresh the home list when the feed changes.

Today this branch of AlvaLiaHomeTask builds a GET request for the snapshot endpoint and stores the resulting Call on activity.snapshotCall. It then enqueues that call with DispatchAdapter(9, activity). Next it derives the socket URL from the trimmed base URL: an https:// base becomes wss://, an http:// base becomes ws://, and anything else gets a ws:// prefix. The three pieces are joined with Strings.concat. The socket is opened with a StoreCallback(1, activity) and kept in activity.webSocket. The existing comment says the activity holds the only references to the call and the socket, so whatever field names the activity uses, this task must write into them.

The home activity is dropping its old imports. Its socket type becomes okhttp3.WebSocket instead of SocketSession, and the fields become call2 and socketSession. So this task has to assign those fields, or it stops compiling. I'll switch the URL joining to StringConcat.concat, matching what the detail activity now does, with the same three-argument shape and the same scheme rules. For the socket I'll use the shared store.SocketListener with kind 1 rather than keep StoreCallback. That listener already covers the detail screen as kind 2. On each message it calls AlvaLiaCalculator.instance.parseAndCacheTabs(text, true). It only posts to the main looper when that call returns true, and it skips activities that are finishing or destroyed. For kind 1 it calls scheduleRefresh(0L). Keeping a second callback class for the home screen would just duplicate that logic.

I still need to confirm that AlvaLiaHomeActivity declares call2 as a Call and socketSession as a WebSocket. I also need to check that any teardown code reading the old field names is moved over too. The default branch, scheduleRefresh(800L), stays as it is. A test should check the socket URL for https, http and bare base URLs. It should also check that a feed message refreshes the home screen only when parsing reports a change, and not after the activity is finishing or destroyed.